When loading orders fails on the order list screen (server error, bad response body, or unparseable data), nothing visible happens. The pull-to-refresh spinner keeps going and no failure state appears. Users should see the load-failed view with its reload option, and refreshing should stop.

Today the callback's onSuccess assigns whatever DataParser.parseOrders returns to newOrders and posts message 1 to the handler. Any exception is swallowed by an empty catch. onError is empty. So a parse failure, a thrown exception, or an error response leaves the screen stuck. Only onFailure shows loadingView.showLoadFailed() and installs the reload listener, and even it never stops refreshLayout, so the refresh and load-more indicators keep spinning.

I want every failure path to go through onFailure rather than repeat the failure UI in several places. I'll treat a null result from parseOrders as a failure. That way newOrders is never set to null and the handler never gets it, which probably would crash or blank the list. onError and the catch block will call onFailure too. In onFailure I'll finish both refresh and load-more with false, because we can't know which gesture started the load. A test should check that an error response, malformed JSON, and a null parse result each show the failed view and stop both indicators.